When this spell page is cast, the projectile spawns on both client and server, and soul taint is incremented on whichever side runs the code. This gives ghost or duplicate projectiles and taint that gets out of sync. Casting should spawn one real projectile and add taint once, on the authoritative side.

Right now the cast builds an entityarrow and scales its field_70159_w, field_70179_y and field_70181_x motion down by 5. It then calls func_72838_d on entityplayer.field_70170_p without checking the side. Only the chat message sits inside the !world.field_72995_K guard. The taint block checks only taintchose == 1, and its own comment says it runs on both sides. So the client spawns a local copy of the entity next to the server's, and it calls setSoulTaint on the client's clad as well. Client taint can then drift from the server value. The client arrow probably also misbehaves, since the server never knows about it.

The fix I prefer is to move the spawn into the existing server-only block with the chat line and to add the same side check to the taint condition. I would rather not wrap the whole method, because the arrow setup before the spawn does no harm on either side. Spawning server-side is the usual pattern, and the client should still see the arrow through entity sync. A test should check that one cast gives one projectile in the world and that taint rises by exactly 1 on the server. Whether the client's taint value still gets updated by some sync elsewhere needs a look.